The demo project uses bare magic numbers in several places, such as an SDK-level check of 19 in the splash screen's immersive-mode setup. A reader has to know what each number means. The checks should be written with named, self-explanatory values so the intent is obvious and easier to maintain. Behaviour should stay the same.

In SplashActivity, the code that builds uiOptions for hiding the system bars compares Build.VERSION.SDK_INT against the literal 19. When the check passes, it adds View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY; otherwise it falls into a lower-API branch. Nothing is broken, but the bare 19 forces the reader to remember which Android release it means. The same literal appears in MainActivity's setHideVirtualKey, and that file also passes raw Extend function ids like 102, 103, 104 and 107. The cleanup touches all of these together.

Build.VERSION_CODES.KITKAT has the value 19, so replacing the literal with it keeps the >= comparison exactly the same. Devices at 19 still get the sticky flag and devices below still take the else branch. Because this is a compile-time constant, behaviour cannot change. A separate local constant would add nothing when the framework already names the level. There is no real logic to test here; a build plus a quick check that immersive mode still engages on a KitKat-or-newer device is enough.